The area picker state (AreaUnitState) and the dose screen do not agree on which fractions an area can be given in. The picker still indexes into FractionOptions.fractions, while the dose screens list DoseOptions.elrinexFractionOptions. A stored area could therefore preselect the wrong fraction, or a "whole area" entry that is not last in the list. The picker's states are also untyped, so Compose callers cannot read them as integers and text field values without casting. The picker should select fractions from the same list the dose options show, and its states should be typed.

Today AreaUnitState holds four raw ParcelableSnapshotMutableState fields: selectedIndex, unitIndex, valueText and unitValueText. It fills them from an Item. For square metres it builds a text value by constructing a2.f0_2 and selects index 2. When the stored area value is "1" it sets unitIndex to the last entry of FractionOptions.fractions, treating that entry as the whole area. Otherwise it looks the stored value up in that same list. When the unit is not "%", it also falls back to the last fraction. The problem is that unitIndex is an index into a list the dose screens no longer use, so the index means nothing to the composable that renders DoseOptions.elrinexFractionOptions.

I am pointing every lookup at DoseOptions.elrinexFractionOptions: the "whole area" case, the search for the stored value, and the fallback for a non-"%" unit. I am also updating the class comment so it names the list unitIndex refers to. Keeping FractionOptions and syncing it by hand would be tempting, but one source of truth removes the drift. At the same time I am typing the fields as MutableState<Integer> and MutableState<TextFieldValue>. That way callers read them without casts, and the code states what each one carries. The square-metre text then comes from the a2.F0_2Kt.f0_2 factory with the same arguments (text, 0L, 6) instead of the constructor, so its type matches the field. The name of that helper is unclear, so I should check that it really returns a TextFieldValue.

The "size() - 1 is the whole area" rule now depends on the last entry of elrinexFractionOptions being "1". I need to confirm that, or this code will preselect the wrong fraction. Any other code that still reads FractionOptions.fractions, or casts these fields to ParcelableSnapshotMutableState, probably needs updating too. Tests should cover four cases. An area of "1" selects the last dose fraction. A non-"%" unit falls back to that same index. A known fraction maps to its position in elrinexFractionOptions. A square-metre item sets unitValueText and selects index 2.